The time helpers in our shared TimeUtils class have names that don't say what they do. The general-purpose formatting name covers both date-string reformatting and millisecond timestamps, and the range helper's name doesn't fit with the rest. We want clear, consistent helper names across the app's bindings, with the displayed text left exactly as it is.

The auction session binding builds two time ranges with TimeUtils.formatTimeRange. One is the preview range, from previewBegintime and previewEndtime. The other is the auction range, from Bean.getAuction_begintime() and auctionEndtime. When Bean is null, the call gets a null begin time. The auction range is then inserted into R.string.txt_paimai_auction_time when the 0x200 flag is set. This file only uses the range helper, so once TimeUtils is reorganized it needs just those two call sites pointed at the new range name.

I'm not keeping the old name as an alias. The aim is to remove the naming ambiguity, and the other bindings are also moving off formatTime, splitting it into separate string-date and timestamp helpers, and off DEFAULT_PATTERN. Other callers of the old names still need a look so nothing is left behind. Behaviour should not change. A test should check that both range texts come out the same as before, including when Bean is null and when the preview times are missing.